Layout code across the view cells and activities passes raw numbers like -1 and -2 to the LayoutHelper factory methods to mean match-parent and wrap-content. These bare values are hard to read and need comments to explain them. The calls should state their sizing intent directly so the layouts are easier to read and maintain.

In WeightMeasureCell the value row goes in with LayoutHelper.createFrame(-1, 48, ...). A comment sits above it explaining that -1 means MATCH_PARENT. The same magic numbers turn up across HistoryActivity, HealthInfoCell, PhysicalBillCell and probably other cells. There, -1 and -2 stand in for match-parent and wrap-content. Nothing is broken, but every reader has to decode the sentinels. I'll use the named LayoutHelper.MATCH_PARENT and WRAP_CONTENT constants instead, since those calls already use them elsewhere (unitText uses LayoutHelper.WRAP_CONTENT). Adding a new helper or changing signatures would be more churn than this needs.

Behaviour must not change, so I'll check that the constants really equal -1 and -2. I'll also only swap width and height arguments, never positive dp sizes like 48, 40 or 80, or the margins. In WeightMeasureCell the sentence explaining -1 becomes redundant, so I'll drop it. I'll keep the note about the 48dp row and the 32dp label filling 80dp. No new test is needed beyond checking that the layouts render the same as before.